On the Insights tab, counters that have since gone away stay on screen. If a review is taken down, a pull-to-refresh still shows "Reviews" at 1 instead of dropping it. When nothing is left, the "not available" label appears, but the old rows can still be seen under it. After each load the tab should show only what the current data holds.

InsightsFragment builds finalInsights once in onCreateView, and every onResume merges into it without clearing it. Any key seen in an earlier load therefore survives. A counter that drops to zero, or leaves the rows that getInsights returns, keeps its old value in the map and is bound to the list again. The refresh path probably goes back through onResume, which would explain why a pull doesn't help. The fix is to clear the map at the start of onResume. That is simpler than reallocating it, and it keeps the map the view was built with. I'll also update the comment in onCreateView so it no longer says entries persist.

Clearing the map opens an edge case. If the new load is empty, the else branch only shows notAvailable, and the list keeps its previous adapter with the stale rows. So I'll set a null adapter on mInsightsListView there, which matches a first open with nothing stored. The list's visibility stays as it is. The test should remove the comment on the server, pull, wait for "0.0\nRating", and assert that "Reviews" no longer appears.